The reminder list screen is broken. Its list, empty view, add button and item taps are not tied to any views. Tapping an existing reminder does not open that reminder for editing. The screen should show the reminders, add a new one from the button, and edit the one that was tapped.

Right now `mEmptyView` and `mListView` carry a bare `@BindView`, `onFabClick` a bare `@OnClick`, and `onItemClick` a bare `@OnItemClick`. None of them names a view id, so ButterKnife has nothing to bind, and this probably fails at build time. I'll give them `R.id.empty`, `R.id.list`, `R.id.fab` and `R.id.list`. I still need to confirm those ids exist in the fragment's layout.

The second fault is the extra key. `onItemClick` puts the reminder's id (its `hour` field) under "android.support.v7.appcompat.extra.ID". `ReminderDetailsActivity` reads "de.tk.apps.android.diabetestagebuch.extra.ID" with a default of 0. New ids start at 1, so no reminder matches 0 and the activity silently builds a fresh reminder. I'll change the writer to the app-prefixed key, which matches the reader and the app's other extras, rather than change the reader.

The FAB path sends no extra on purpose, and it still creates a new reminder. A test should check two things. First, tapping row i opens details with that row's `hour` and loads the existing reminder. Second, the FAB still yields a reminder with the next free id.